When a packed track has a tempo change followed directly by its end, the MIDI bytes produced for it drop the 255 that should begin the end-of-track meta event. It seems to treat that event as if it could use running status, which meta events never do. Standard readers such as javax.sound.midi then misread the track. Every end of track should be written in full as 255 47 0 so that the converted data parses correctly. The existing running-status savings for channel events should stay as they are.

MidiTrack converts the packed format in two passes. The first pass counts status bytes to size midiData. It increments eventCount only when the event byte differs from lastEventNibble. The second pass writes the 255 before the end-of-track bytes 47 0 only when `changed` is set. So whenever the stored nibble already equals 7, opcode 7 is emitted as a bare 47 0. That happens, for example, right after a tempo event, whose opcode probably shares that low nibble. The comment in the everyNoteMapCopyMapsChannelNineApart test even describes this as the end that "runs on the meta status". But running status applies only to channel messages. A reader that sees 47 right after a meta event cannot rebuild 255 from it, so the track stops parsing properly.

The fix has to be made in both places together. The sizing pass's comment says the running-status test must mirror the second pass exactly, or midiData comes out the wrong size. In the counting pass I'll count a status byte when the event differs from lastEventNibble or when it is 7. In the writing pass I'll write 255 for opcode 7 unconditionally. I won't try to reset lastEventNibble around meta events instead. That would also change how the next channel event is treated, and the end of track is the last event anyway. A targeted rule for opcode 7 is simpler and leaves channel running status untouched. I'll also drop the "runs on the meta status" wording from the comment in the other test.

For the test, I'll keep the existing byte-exact expectation. Its end follows a note off, so it already carried 255 and should not change. I'll add a minimal packed track with a tempo change followed by the end, and parse it back with MidiSystem.getSequence. The track should hold exactly two events: a meta type 81 at tick 0 and a meta type 47 at tick 10. That checks both the restored status byte and that the buffer size still matches what was written.